Exchange names and other values parsed from the exchange list response sometimes lose their inner spaces. For example, a name with a space can come back with the words run together when the parser delivers the text in pieces. Each field should keep its exact text, with only the leading and trailing whitespace trimmed.

Right now `characters` builds a string from each chunk, trims it, and appends it to whatever field `currentField` has open on `currentExchange`. SAX may split one element's text across several `characters` calls, often at entity or buffer boundaries. If a break lands next to a space, trimming each piece drops that space, so "Hong Kong" can become "HongKong". Whitespace has to be cut from the whole value, not from each fragment. So I will append the raw text and trim once, in `endElement`, when the EXCHANGE closing tag fires and before the entry goes into `exchanges`. Every string field on the entry gets trimmed there. That assumes those fields are never null at that point, and I still need to confirm how they start out.

Dropping the per-chunk trim exposes another problem. `currentField` is never reset, so indentation and newlines between elements would be appended to the field that just closed. Per-chunk trimming used to hide this by turning them into empty strings. Resetting `currentField` to `ExchangeField.NIL` on every closing tag fixes it, as long as the NIL path in `characters` ignores text. I should check that it does. A test should parse indented XML with a name split across chunks at a space. It should assert that the inner space survives and that outer whitespace and whitespace between elements do not leak into any field.